Coupon issuing and cancelling corrupt the remaining-quantity counts. When several people claim coupons from the same activity at once, the activity's claimed count can lose increments, so more coupons go out than the activity allows. Cancelling a coupon that is already cancelled returns its quantity a second time. Cancelling coupons that did not come from a department or user order still gives quantity back to orders. When someone other than the issuer cancels, the wrong user's order is credited. Issuing with an unknown coupon id should fail with a clear "优惠券不存在" message.

When a coupon comes from an activity, the issue path reads `couponActivityEntity`, adds one to `countRemain` in memory and writes the whole row back with `updateById`. Judging by the cancel path, which subtracts one, and by the sold-out test `getCount() - getCountRemain() == 0`, `countRemain` counts claimed coupons rather than coupons left. Two concurrent claims can read the same value, both write value plus one, and one claim is lost. The activity can then hand out more than `count` coupons. Issuing also fetches `vcCoupon` by id with no null check, so a bad `couponId` probably fails later with an unhelpful error.

I will make the increment a conditional update: set `countRemain` to the value I read plus one, but only where the id matches and `countRemain` still equals that value. If no row changes, another claim got there first. I reload the activity by `request.getSourceId()`, the same id used to load it, and check whether it is now used up. If it is, I throw "剩余数量为0,无法领取". If not, I retry the update. I prefer this to a row lock or a broader transaction change because it keeps the current read-then-update shape and needs no schema change. I do not use a bare "countRemain = countRemain + 1" either, because that would not stop the count going past `count` when the last slot is taken during the race. The first update attempt relies on whatever availability check already exists earlier in this method, which I still need to confirm.

Cancelling has three problems. First, `del` processes every id it receives, even coupons whose status is already "cancel", so their quantity goes back twice. Those coupons should be skipped. Second, the fallback branch after the first branch, which probably handles the activity source, returns quantity to department or user orders for any other source, including "draw". It should only run when `source` is "department" or "user". Third, the user-order lookup uses `token.getId()`, which is the person cancelling. The quantity belongs to the order of whoever issued the coupon, so `coupon.getOperateUserId()` is the right key. I should check that this field is filled in for every user-issued coupon. Otherwise the lookup finds nothing and quietly returns no quantity.

The activity decrement on cancel still uses read-modify-write with `updateById`, so it has the same lost-update risk as the old increment. I am not changing it here, but it needs a look. The reload inside the retry loop also assumes the activity still exists.

Tests should cover these cases. Many concurrent claims against an activity with a small `count` must never push `countRemain` above `count`. The claims that lose out must get the sold-out message. Cancelling the same coupon twice must change the activity count, or the department or user order count, only once. Cancelling a "draw" coupon must leave order counts untouched. A user coupon cancelled by a different account must credit the issuer's order. Issuing with a nonexistent coupon id must throw "优惠券不存在".